Flow events sent by the flow event manager carry the flow identifier in the wrong field. Step, Success, Fail and Cancel events, and the failed flow-start event raised when a flow is already running, put the flow id where the session id belongs. The session id is lost, and consumers cannot tell sessions from flows. Each event should keep its real session id and report the flow id in its own flow id field.

Right now every lifecycle method in FlowEventManager calls event.setSessionId(getFlowId(context)). That overwrites whatever session id the event was built with. The clearest case is the error path for a flow already in progress. There the FlowEvent is built with status.getSessionId(), and then setSessionId is called with the previously started flow id, so the correct session id is replaced right away. The comment "the previously started flow id" shows the value is meant as a flow id, not a session id. The cause looks like a mislabelled setter. FlowEvent, or probably BaseEvent, needs a separate flowId property, and the manager should call setFlowId wherever it now misuses setSessionId. I'd rather use a dedicated field than encode the flow id inside the session id. Consumers need both values, and folding them into one breaks the meaning of sessionId for every other event type.

The ordering in Success, Fail and Cancel stays as it is. The flow id is read before resetFlowId, as the existing comment requires, so it is not sent empty. Other places need a look: the event class definition, its serialization, and any downstream readers that now look for the flow id in sessionId. Those readers probably need updating too. Tests should check that after Step, Success, Fail and Cancel the event's flowId equals the active flow id and its sessionId is unchanged. They should also check that the failed flow-start event keeps status.getSessionId() while carrying the earlier flow id.